The toolbar base activity looks up its toolbar view and title text through separate resource-id holder classes (StringIds, MiscIds). It should use the app's generated resources directly, so the title and toolbar lookup follow the app's own resources like the other toolbar activities.

Right now ToolbarActivity imports app.resourceids.StringIds and app.resourceids.MiscIds. It sets the toolbar title from StringIds.toolbarTitle and finds the toolbar with MiscIds.toolbar inside the setContentView(int) override. The other ToolbarActivity variants are being moved to com.lannoza.audiovideoeditor.R, so this one should match. I'll replace both imports with R, use R.string.app_name for the title, and use R.id.toolbar for findViewById. I could keep a holder class and point it at R, but that only adds an extra hop, so direct R references are simpler.

Behaviour doesn't otherwise change. Only this setContentView overload looks up the toolbar, so toolbar stays null until a layout containing R.id.toolbar is set, and a layout without that id would still fail in initToolbar. I still need to check that no other code depends on those holder classes. A test should check that the toolbar is found and its title equals app_name.